The swipe-to-reveal helper for list rows calls RecyclerView through unclear single-letter members (j, J, N, O, and a field s with e() and d()). Nobody can tell what these do, and they probably don't resolve against the RecyclerView library the app builds with, so the helper can't be maintained and may not compile. The helper should use RecyclerView's normal public API instead. Swiping must work exactly as it does now: opening a row, closing the row that was open before, and picking the topmost drawn row under the finger.

The helper registers itself as an item touch listener in init. It finds the open row's holder by adapter position in closeOtherItems and closeOpenedItem. On touch it scans the RecyclerView's children from last to first, using translated bounds, to find the row under the pointer, then records that row's view holder and its foregroundLayout. Every one of those steps goes through a cryptic member whose meaning I can only guess from context. Each maps onto a public call: addOnItemTouchListener, findViewHolderForAdapterPosition, childCount and getChildAt for the scan, and getChildViewHolder for the holder.

For the adapter position, the current code calls a static on RecyclerView. I'd rather not look for a public static equivalent. The instance getChildViewHolder on rv is public and does the job, and clickedView is always a direct child because it came from getChildAt, so that call won't reject it. I'll use the same call for swipingViewHolder so both values come from one lookup path. The `?.` after getChildViewHolder does no harm and leaves the NO_POSITION fallback in place.

One edge case needs care. The old count came from the field s. ViewGroup.childCount may also include children that RecyclerView keeps attached while their removal animates. If the pointer lands on such a row, its holder will probably report NO_POSITION, and the when branches should already handle that fallback. Other helpers in the project are getting the same treatment, such as extensions moving from AuthorHost to AppCompatActivity, so I'll check whether other call sites still use these letters. A test should swipe a row open, then swipe another and confirm the first closes. It should also check that a row with translationX applied is hit where it is drawn, and that the topmost overlapping child wins.